Other classes need to read and assign the bottom sheet behavior's state directly, but today it is private behind a read-only getter. Also, asking for a state the sheet already sits in reports it synchronously inside setState, which callers don't expect. Both should change.

Right now `state` is a private int, starting at `BottomSheetBehavior.STATE_HIDDEN`, exposed only through a final `getState()`. The code that now needs to work with it wants to assign it as well as read it. I'll make the field public and drop the getter, which means every `getState()` caller in the project has to switch to reading `state`. That still needs a sweep.

In the settle path, `setStateInternal(STATE_SETTLING)` runs first. If `viewDragHelper.smoothSlideViewTo` returns true, a `SettleRunnable` is posted to report the target state later. Otherwise the else branch reports the target at once, inside the `setState` call. I'm removing that branch and trimming the comment to match. The edge case that needs a careful look is a sheet already at its target offset. With no runnable posted and no immediate report, `state` probably stays `STATE_SETTLING`. Something elsewhere has to move it on, or it needs a fix. A test should request the current position and check the final reported state, and it should check that reads and writes of the public field agree.